The code still routes single-argument callbacks through the project-specific `app.callbacks2.ValueCallback` interface. It does this in the Compose lambda wrapper, the group-chat dispatch class, the privacy reducer and the SQLDelight binders and cursor mappers. The composables and database code they feed probably already expect Kotlin's standard one-argument function type. That leaves two parallel callback types and forces casts that can fail at runtime. The wanted outcome is that these call sites and implementers use the standard Kotlin function type consistently, and that `ValueCallback` drops out of the import lists of the code being moved over.

Today `ComposeLambdaWrapper` casts the remembered lambda to `ValueCallback` before handing it to `ChatPageKt.chatScreen` and `GroupChatPage.GroupChatScreen`. The provider branch also casts `obj3` to `ValueCallback` as `eventBus`, then builds `ProvideEverythingContent`. If the receiving functions declare Kotlin's `Function1`, these casts disagree with the parameter types. The cause is that the callback abstraction is duplicated. I am replacing the in-house type with `kotlin.jvm.functions.Function1` and not bridging with an adapter. An adapter would wrap every lambda and keep two types alive, while `Function1` is what Kotlin lambdas compile to anyway.

This cannot be done in one file. Every class that implements `ValueCallback` and is passed where a `Function1` is expected has to switch its `implements` clause in the same change. That includes `PrivacyEventReducer`, the SQLDelight binders such as `LongStringBinder` and `ChatInsertStatementBinder`, and cursor mappers like `ContactCursorMapper` and `ListCursorMapper`. `ComposableDispatchA` has constructors and cases 3, 4 and 5 that cast to `ValueCallback`, so those change too. `ProvideEverythingContent`'s constructor probably has to accept `Function1` for the `eventBus` argument, which I still need to check. I also need to search for any remaining `ValueCallback` users outside these files. A class that implements `ValueCallback` but is cast to `Function1` would fail with a ClassCastException, not at compile time.

Only the types change, so argument order and the changed flags passed to the composables stay the same. Tests should pin that the chat and group chat screens, and the provider path, run without cast failures. They should also check that a database binder, passed as a `Function1`, still binds its parameters.